ColorUtils resolves colours through an unclear `a_2` helper imported from the old support-library package. The project is moving onto AndroidX, so this import is out of step with the rest of the code. It should use the standard AndroidX colour lookup and behave exactly as before.

ColorUtils has two methods that resolve colour resources through `a_2.getColor`, with `a_2` imported from `android.support.v4.content`. One is `getColor(context, colorRes)`. The other is `getColorsForSwipeRefreshLayout`, which returns colorPrimary, colorPrimaryDark and colorAccent in that order. Other classes in the project are already moving their colour and drawable lookups to `androidx.core.content.ContextCompat`. They replace calls like `d.h.f.a.b` with `getColor` and `d.h.f.a.c` with `getDrawable`. So this file is one of the last still tied to the support package, and `a_2` is the odd one out.

I'll swap the import for `ContextCompat` and call `ContextCompat.getColor` in both places. I'll keep the method signatures and the order of the three swipe-refresh colours unchanged. I won't rename ColorUtils or merge it elsewhere, because callers depend on it. Any remaining support-library imports elsewhere still need a look. A simple test should check that `getColorsForSwipeRefreshLayout` returns the three resolved colours in the same order.